Two problems in the voice config repository. When the selected voice row is missing, getting the default voice config is supposed to reset the selection to the default voice and query again, but the retry seems to keep asking for the same missing id. Separately, if one style resource download fails, the streams already opened are never closed. Both should behave correctly.

In getDefaultVoiceConfig, the Single comes from voiceConfigDao.getById(appPreferenceHelper.selectedVoiceId), so the id is read once, when the Single is built. The retry predicate resets the selection after a missing-row error and then resubscribes. It resubscribes to that same Single, though, which most likely still holds the old id. So every retry asks for the row that is not there, and the fallback never happens. Wrapping the DAO call in Single.defer makes each subscription, retries included, read selectedVoiceId afresh and build a new query. The retry logic can stay as it is. A test should put in a missing selected id and check that the second attempt queries the default id and returns its row.

In the style resource download, previewStream, dayStream and nightStream are opened one after another with blockingGet. If the day or night fetch throws, the streams already opened leak. I'll wrap each later fetch in a try/catch that closes the streams opened before it and then rethrows, so the error still reaches the caller as before. A nested use block would be another way, but the three streams are passed together to storeStyleResources, so explicit cleanup in the catch keeps the call simple. Whether storeStyleResources closes the streams on success still needs a look. A test should fail the night fetch and check that the preview and day streams are closed.